In a post's share sheet the labels and icons don't match the app that opens: tapping "微信好友" starts a QQ share, and tapping "QQ" goes to WeChat Moments. Each entry should open the platform it names, so users end up sharing where they meant to.

Today onItemClick sends each row's index straight to ShareHelper as the share type. Index 0 calls share() with no argument, which the existing test describes as type 0, QQ. Indices 1, 2 and 3 call share(1), share(2) and share(3). The icon list, though, puts WeChat at 0, Moments at 1, QQ at 2 and Qzone at 3. So "index equals type" is wrong for the first three rows. The types seem to be 1 for WeChat, 2 for Moments and 0 for QQ. I could renumber ShareHelper's types to follow the sheet's order, but other callers probably depend on those values. Remapping only inside this dialog keeps the fix local: 0 goes to share(1), 1 to share(2), 2 to share(), and 3 stays share(3). I also need to reword the resId comment so it no longer claims the index is the type. Index 4 and later, the report entry, stays as it is.

The test needs rewriting. It currently records the wrong behaviour: "微信好友" cancels like QQ, and "QQ" on the web page asks for Moments. On a device with QQ but not WeChat, tapping "微信好友" should show the not-installed toast. Reopening the sheet and tapping "QQ" should not show that toast. That pins both ends of the swap. I still need to check that the QQ-to-type-0 assumption holds in ShareHelper's default argument.